The shared contract-data helper in the na package is a class named just `g`. Call sites such as the stop-entrust cancel dialog read `g.D0(...)` and `g.p0(...)`, which tells a reader nothing. Give the helper a descriptive name everywhere it is used so the contract code is easier to follow, with no change in behavior.

Today `CancelAllStopEntrustDialog.getMessage()` looks up the position with `g.D0(positionId)` and the market symbol with `g.p0(symbol)`. It builds the message only when both are non-null. The class name `g` hides the fact that this is the shared store for contract positions, symbols and tickers. Other call sites also use `n1`, `r0` and `F0` on it, so the real problem is readability across every caller. The obvious fix is to rename the class itself and keep its method names. Renaming the methods as well would widen the work to every caller at once, and I haven't checked what each method returns.

Because this is a pure rename, every import and every call site has to move together. That includes the reverse-position dialog, the stop-loss list activity and the calculator fragment. Sibling helpers in the same package (`c`, `a`) probably deserve the same treatment, and comments that mention the old names need updating too. There is no new logic to test. The real check is that the project compiles and that the dialog still shows the same message for long and short positions.